The audit screen's search test only sets the search box text directly. It never goes the way a user does, where tapping the search box opens the app's entry dialog, the user types the words there and presses OK. So nothing checks that the dialog's answer reaches the search box and filters the audit list. The click listener also passes its handler a slightly different argument now. I want the test to cover the real tap, type and confirm path. It should confirm that the box ends up holding the typed words and that a search with no matches shows the empty view.

Right now the search test in AuditActivityTest inserts audit entries and types into screen.searchInput with setText. It then waits until the event list's adapter reports the expected row count. The last step searches for "OTHER_BRANCH" and expects zero rows and a visible emptyFormView. But on the device, tapping the search box goes through AuditClickListener. That calls AppUtils.showInputDialog with the host activity, the search box and a MultiTypeHandler, and the handler is now built with the activity cast to Object. Setting the text directly skips all of that, so a break in the dialog wiring or the handler would go unnoticed.

I'll keep the earlier setText steps, since they already cover the filtering itself. Only the final search goes through the dialog. I'll call performClick on searchInput and take ShadowDialog.getLatestDialog(). I don't want to depend on how AppUtils builds the dialog internally, so a small recursive helper walks the decor view. It puts the answer into any EditText and clicks any Button whose text is "OK", ignoring case. Because it works on plain views, it should not care whether the dialog is an AlertDialog or a custom layout. One edge case matters. If the OK button came before the EditText in the view tree, the click would fire with empty text. Then the assertion on the box's content fails loudly rather than passing by chance. The test needs a few new imports: shadowOf, Looper, ViewGroup, Button, EditText and ShadowDialog.

After the click I'll idle the main looper so any posted work runs. Then I'll check two things. The search box must read exactly "OTHER_BRANCH", which shows the dialog's answer was written back. The list must drop to zero rows with emptyFormView visible, which shows the new text actually triggered the filter.